The game-state constants in GameCanvas have names that mislead anyone reading the state machine. State 11 is called MENU, yet it is the free-walking field mode. State 12 is called STORY_SHOW, yet it is the in-game dialog box. State 101 is called MENU_LOAD_MID, yet it is the title screen. In one place the raw numbers 11 and 12 are still used instead of the constants. Please give these states names that say what they are, and use those names everywhere. Behaviour must not change.

Right now gameState 11 drives free walking. In the key handler it reads the soft keys, the action key and the held-direction flags, and updateFrame calls handleDirectionKeys and walks the NPC sprites. Nearly every menu, status, trade and battle sub-state ends by writing gameState = MENU, meaning "back to the field". State 12 is set by showDialog. Its key handler advances dialogScroll, and on the last line it calls setState(3) and goes back to 11. Its paint case draws the dialog box with the bobbing arrow from dialogFrame. State 101 is where initialisation lands: it paints the background for the title, and any key builds the main menu. The soft key on the main menu also returns to it. The names MENU, STORY_SHOW and MENU_LOAD_MID don't match any of this. MENU is especially bad, because the real menus are other states (17, 18, 19 and so on) that all return to it.

I'll rename in place: 11 becomes FIELD, 12 becomes DIALOG, 101 becomes TITLE_SCREEN. The byte values stay the same, so every switch and assignment keeps its meaning. I'm leaving START_PIC, SHOW_STORY and MAIN_MENU alone, because they already read correctly.

I could add a constant for every bare number, like 14 through 19 and 30 through 34. That would need me to understand each of those states first, and it would make this change much larger. I'll keep this change to the three misnamed constants. I'll also fix the one switch in the draw path that lists the raw case labels 11 and 12 next to 14, 15 and 16. Using FIELD and DIALOG there ties that block to the same named states. The other numbers stay as they are for now.

Everything that touches these constants needs updating. That means the commandAction back button and its Javadoc comment, the initialisation that sets the title state, and the run loop's repaint case. In the key handler it covers the field case, the dialog case, the title case and the main-menu soft key, plus each sub-state that returns to the field. It also covers the tasks-tab branch that loads ms.s, the script-state handlers for 50 and the death path, the map reload, updateFrame's cases, both paint switches, showDialog, and the message close at the end. The constants are package-private static final, so other classes in the package might refer to MENU or STORY_SHOW. I'll search the project for them before committing, because a leftover reference would fail to compile rather than misbehave quietly.

Switching the draw switch from literals to constants is only safe if FIELD and DIALOG keep the exact values 11 and 12. Otherwise that case block would move to different states. The byte values must also stay different from every bare-number case in each switch, or the compiler will reject duplicate labels. Since the values don't change, nothing can collide.

This is a pure rename, so the useful check is that behaviour is identical. From the title, a key press should open the main menu, and the soft key should go back to the title. Walking in the field should work, and a dialog should open and close back to the field with the script resumed via setState(3). Each sub-menu should return to the field. A check that FIELD, DIALOG and TITLE_SCREEN still equal 11, 12 and 101 would lock in the values that saves and scripts may depend on.